The network-state load and fetch-and-notify jobs in ViewModelState2 are started through dedicated hand-written coroutine classes. They should instead call plain suspend functions that take the view model, key, params and extras. This keeps the launch sites simple and easier to maintain while behaving the same.

Both methods call launch on ViewModelKt.getViewModelScope(this), passing null context and start and the mask 3. The block they pass is a new LoadNetworkStateCoroutine or FetchAndNotifyCoroutine, built with this, key, params, extras and a null completion. Each of those classes carries the whole state machine for its job. I want the block to be a Function2 lambda that ignores the scope and forwards the continuation to LoadNetworkStateCoroutineKt.loadNetworkStateCoroutine or FetchAndNotifyCoroutineKt.fetchAndNotifyCoroutine, with the same four arguments. Those functions have to exist with that parameter order, and the old classes probably become unused.

A plain lambda is not a compiled suspend lambda, so the coroutine machinery has to wrap it. I still need to check that the launched job completes, cancels with viewModelScope, and passes exceptions through as before. A test should check that each entry point runs its work once with the given key, params and extras. It should also check that clearing the view model cancels work that is still running.